Button styles across the UI are chosen with bare integers such as 100, 101, 123 or 820 passed to ButtonComponent.create and setStyle. No one can tell which look a number means, and a mistyped value goes unnoticed. Call sites should name the style they want, so the code is readable and easier to keep correct.

In the payment selector composite, the submit button is built with ButtonComponent.create(R.string.next, 100). Nothing at that call says 100 is the filled, network-coloured button. The same number recurs in the billing selector, the price breakdown confirm button and the list creator's add button. Elsewhere there are 101, 123, 1051, 106 and 820, and a comment in the list creator has to explain what 101 versus 100 means. I want named constants in a ButtonStyle holder under models.constants, and each call site should use the name, here FILL_NETWORK.

The style values themselves have to stay exactly as they are. Each constant must map to the integer it replaces, so rendering does not change. That also means create and setStyle can probably keep taking an int, and only the callers change. I still need to check that every numeric use across the other composites is converted, and that comments mentioning raw numbers are updated. A test, or a look at the running screens, should confirm that the payment submit button looks and behaves as before. It should still start disabled and still call signalNextButtonClick when clicked.